The register-by-mail and register-by-phone screen tests each repeat the same four-line check that registration hands off to the auto-login screen with the new username and password. Fold that check into one shared check so both tests assert it identically and can't drift apart.

Right now RegisterByMailActivityTest pulls the next started activity from shadowOf(activity). It asserts that the component class is AutoLoginActivity and that the "username" and "password" extras match EMAIL and "secret1". RegisterActivityTest does the same thing with PHONE. The logic is copied verbatim. Any change to how auto-login is launched, such as the extra names, would have to be made in both places. Both tests already extend StandInCase, which holds shared helpers like waitFor and toastShown. That makes StandInCase the natural home for a static assertAutoLogin(activity, username, password).

With that helper in place, each test becomes a single call. The android.content.Intent import is no longer needed in the test files, so I drop it. StandInCase needs a static import of assertEquals. I'm keeping shadowOf in the test files, since they probably still use it elsewhere. The assertions themselves stay the same, so both tests should still pass exactly as before.